Two collage behaviours regress without any test noticing. When a user deletes photos until only one is left, the "pop" animation on the last photo should play, but it does not visibly happen. And if a photo has been given a filter such as Gray, deleting another photo and then picking a framed layout brings the photo back in its unfiltered colours. Both should work: the pop should run, and the filter should stay applied through the delete and the layout change. Each behaviour also needs a test so that it cannot break silently again.

The filter test taps the top-left photo, opens the filter panel, picks the Gray entry, waits until the centre pixel is no longer red and checks that red, green and blue are equal. After that it recreates the activity and checks the panel's selected index. I need that same "make the red photo gray and confirm it" sequence again at a different x position, so I will move it into a helper that takes the x coordinate, together with a small gray-pixel assertion. The existing test then calls it at 0.5 and keeps its recreation check as it is.

For the filter bug, the shaped-cell path in the dialog listener takes its source from `activity2.cellBitmaps[cellIndex]`. That array probably holds the unfiltered bitmaps, or goes stale after a delete, while `arrayOfBitmaps` holds what is actually shown. Switching the source to `arrayOfBitmaps` is the narrow fix. The test opens red and blue photos and grays the red one, checking at x 0.25 because with two photos it sits in the left half. It then deletes the photo at 0.75, taps the frame button, picks thumbnail 1 and asserts that the centre pixel is still gray. Checking the centre pixel is enough, because only one photo remains.

For the pop, `animateTo` always cancels the running animator and starts a new one, even when the duration is 0. A zero-duration call probably lands right after the pop starts and snaps or cancels it. Making duration 0 mean "only cancel" keeps the existing callers intact without hunting each one down. It still needs a look at whether any caller relied on a zero-duration jump to set the final value.

Testing the pop is awkward. Solid-colour photos look the same whether swollen or not, so pixels cannot show it, and the test has to read the collage view's `getAnimProgress()` directly. With Robolectric's choreographer running freely, the animation can finish instantly. So before the second delete I pause `ShadowChoreographer`, which makes frames come one per clock step. I then advance the clock a few times by 50 ms each and assert that progress is strictly between 0 and 1. I start from three photos and delete two so the second delete is the one that leaves a single photo. The first delete runs unpaused so its own animation does not interfere.

The selector side has a related problem. Removing a path removed every entry with that path, both in the grid adapter's `removeByFolder` and in the collage selector's strip loop. That means dragging back over a photo that was already picked before the drag also dropped the earlier pick. Both places should stop after removing one entry, and the drag tests need a prior click on the middle cell so they expect badge "2" and the higher tray counts. Separately, `selectFolder` should apply the chosen sort, and a test should cover sorting surviving a pause and resume.